The language selection screen no longer builds against the shared activity base and injection packages. Its callback, injection module and list-view types, plus the helper that puts the injected list into the layout, are referenced from places that are no longer current. It should build the same way the About, Tariffs and Account Delete screens now do. Also, choosing a new language should restart the app, so that every screen shows the new locale and not only this one.

Right now SelectLangActivity imports base.Callback, injection.SelectLangModule and selectlang.LanguageListView, and it inserts the injected list with addViewToContainer. The other screens are moving to BaseActivity.VoidCallback imported under the alias Callback, to app.injection modules and to attachViewById, so I'm making the same moves here. I'm using import aliases (VoidCallback as Callback, SelectLangListener as LanguageListView) rather than renaming every use. That keeps the class header, the casts and the presenter contract as they are. SelectLangPresenter uses the same LanguageListView alias, so attachView and the activity still agree on the type. The attach order stays as it is: add the view to the container first, then presenter.attach, then the top bar and loading.

onLanguageChanged currently calls applyLanguageChange, which probably only recreates this activity. Other open screens would keep the old locale, so I'm sending it to restartApp instead. One edge case: the presenter delivers onLanguageChanged on Schedulers.io() after a 500 ms delay, not on the main thread. I still need to check that restartApp is safe to call from there, or that it moves itself to the main thread. A test should check that selecting a language triggers exactly one restart, and that the list view is in the container before the presenter uses it.